The transfer search form data has to survive being written to and read back from a parcel. Its hand-written reader gets the pickup point, the drop-off point and the passengers through those types' own `CREATOR` members. That stops working once those types use generated parcelling, and the form then no longer restores correctly.

The `Creator` of `TransferSearchFormData` rebuilds `fromPoint`, `toPoint` and `passengers` by calling `TransferAutocomplete.CREATOR` and `TransferPassengers.CREATOR` directly. When a class is annotated with `@Parcelize`, Kotlin code can't reach its `CREATOR` by that name. `TransferPassengers` is probably moving to `@Parcelize` now that child seats are parcelized in the same package. `TransferAutocomplete` may already be generated too, and that still needs a look. I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It works whether the creator is generated or hand-written.

I could switch to `parcel.readParcelable` with a class loader, but that only reads correctly if the writer uses `writeParcelable`, which also writes the class name. That would change the parcel layout. The direct creator call reads the same bytes as before. The date and the time stay `readSerializable`, and the read order stays the same. I still need to confirm that `writeToParcel` writes each nested object with its own `writeToParcel` in this same order. A test should write a full form to a `Parcel`, reset the data position, read it back, and check that the result is equal to the original, including passengers.